In the site properties dialog, text containing #, & or % is accepted and saved. The stored fields are joined with those characters, so when the project is read back the text splits and the site's fields are corrupted. The dialog should reject such text with an error and stay open.

Right now the site dialog's OK handler checks that the text is not empty and that position, height and font size are positive integers. Only when all of those pass does it build the stored string: the trimmed position, then the other fields, each joined by dialog.delimiter, with the text left untrimmed. Nothing stops the user from typing a delimiter character into the text. The tests join fields with "#&%", so the delimiter probably holds those three characters. On load the tokenizer would then split the text and shift every later field. Escaping the text would also change how files are read back, so I would rather reject it. I test with a character class built from dialog.delimiter. That way the check stays tied to the real delimiter and matches any one of its characters, not only the whole sequence.

The new flag adds an error line, "Text : should not contain #, & or %", and it also has to gate the success condition, so the dialog stays open. The note and domain dialogs store text the same way and need the same check. The test should set a valid position, enter text such as "S%5", and expect that message while the dialog is still showing.